When the storage location is changed from the "More" screen, or after files are moved to the SD card, the app re-derives its folder paths by hand in two places. The two copies have drifted apart: the SD-card move never updates the backup folder, and some folders are never re-pointed at all. After a switch, every folder the app uses should sit under the new root, just as at startup.

In case 0, when a storage path arrives in paramMessage.obj, MoreInfoHandler assigns AppConstants.storagePath and then builds mp3Path, wordBookPath, examPath, dataPath, imagePath, tempPath, backupPath, sdCardPath, listenPath and audioPath one by one, calling AppUtils.getUdidPrefix three times along the way. MoveSdcardHandler repeats nearly the same block but leaves out backupPath. Neither copy sets dictPath, bookPath, exportPath or cacheDirPath, so those keep pointing at the old root after a switch. Patching each copy separately would let them drift apart again. I would rather have one AppUtils.initPaths(context, preferences, storagePath) that sets every path and fetches the udid prefix once. Both handlers call it, and the startup activity calls it with the saved root, so startup and a later switch cannot disagree. MoveSdcardHandler should pass and save activity.path instead of newPath.

The null check on paramMessage.obj stays as it is, and so do the dismissLoading call and the write to rootPathKey. Case 3 also has to follow the rename of the path-list dialog method in MoreInfoActivity, so it calls showPathDialog. A test should switch the root through each handler and check that all fourteen derived paths start with the new root. It should cover backupPath and the four paths that neither old copy set, and check that the three udid-prefixed names match getUdidPrefix.